The start-city and end-city pickers in the ride/car filter view use a null-safe call on the first picked place even though the list's elements probably cannot be null there. This triggers compiler warnings and suggests nulls are possible. Make these calls state the real nullability.

In both the start-city and end-city callbacks, the code returns early when `list` is empty. Otherwise it passes `list[0]?.id` to `addPlace` on the matching `ChoosePlaceView` (`choose_start_city` or `choose_end_city`). The `?.` probably does nothing here: the listener most likely hands over a list of non-null place beans, so the compiler flags it as a redundant safe call. It also tells a reader that a null element could reach `addPlace`. I will use plain `list[0].id` in both spots.

The empty-list guard stays, and so does the choice of the first entry. `RideCarModifyActivity` is being aligned in the same effort. Its listener takes `List<PlaceBean?>`, so there the call becomes `placeBeans[0]!!.id`, and I will drop the note that the id may be null. I should check that the listener type in this view really has non-null elements, or `.id` will not compile. A test should confirm two things. Picking a start or end city adds the first place's id to the right view. An empty selection adds nothing.